Per-user preference keys are currently suffixed with the id returned by getLoginUser() on the remote service. The service now exposes the current user as a profile, and that lookup is the one the rest of the app uses. Preferences should stay scoped to the active profile so that values written and read for a user keep landing on the same key.

Today both the getter and setSharePreferences in SharePreferencesUtils append StaticValueHolder.getValue().getLoginUser().getId() to the key inside a try/catch. If the lookup throws, the key stays unsuffixed. Elsewhere, such as PhotoDetailActivity, the service's current-user lookup is getCurrentProfile(), and BdussManager's token upload is moving to that call as well. So I switch both suffix computations to getCurrentProfile().getId().

I have to change the getter and the setter together. The comment in the setter warns that a mismatched suffix makes reads miss the stored value. The silent catch stays as it is, so with no profile the key is still unsuffixed. That matches the old no-login behaviour. Whether the profile id equals the old login user id, and so whether existing stored values are still found, still needs a look. A test should pin down that a value set and then read with a profile present round-trips. It should also check that a failing lookup falls back to the bare key in both directions.